The settings screen binding calls its two frames `contentLayout` and `bottomLayout`. Those names say where each frame sits but not what it holds, which is the terms content and the licenses content. Code that fills these frames is hard to read and easy to mix up. The fields should be named for what they contain.

Today `FrameToolbarBinding` keeps two final FrameLayout fields, `contentLayout` and `bottomLayout`, next to `toolbar` and the controller and presenter fields. Both frames are set in the constructor from the `frameLayout` and `bottomLayout` parameters. I am renaming them to `termsContainer` and `licensesContainer` so each name says what the frame holds rather than where it sits. This matches the other binding renames in this pass, such as `PlayerScreenBinding`. The constructor's parameter order and names stay as they are, as does the `super(4, view, obj)` call, so every caller that builds this binding still works unchanged. Only the public field names change.

Since the fields are public, any code that reads `contentLayout` or `bottomLayout` has to switch to the new names. That probably means the settings screens that put terms and licenses fragments into these frames, and the generated implementation subclass, which still needs a look. Mapping order matters: the first FrameLayout argument must still land in `termsContainer` and the second in `licensesContainer`. A test should pin that mapping down by building the binding with two separate frames and checking which field holds each one.